The base fragment method that every screen calls to set its page title is named showNotice, but it shows no notice. It logs the text, then puts it in the drawer title or the action bar title. The name misleads readers and callers. It should be renamed to say what it does, with the same behaviour.

The method logs the message through logger at INFO under "EKRAN". It then casts the host to AppCompatActivity. A MainActivity host gets the text as its drawer title, and its action bar title is set to an empty string. Any other host gets the text as its action bar title and reports a screen view. Nothing here looks like a notice or a toast, so the name is the only problem. The doc comment has the same trouble: it refers to "u" for the action bar title, which is unclear. I'm rewriting it to name the action bar plainly. I'm renaming the method to setPageTitle rather than adding a wrapper and deprecating the old name. A wrapper would leave two names for one thing, and every caller is in this project.

The rename has to reach every place that uses the name. That includes the MenuView interface method and the MenuBaseFragment override that delegates to super. It includes BaseMenuPresenter.handleMenu, the subtitle call in this class's lifecycle code, and the many subclass call sites in Java and Kotlin. The comments that mention the method, here and in BaseChildFragmentSetters, change too. Remaining references in files I haven't touched still need a search. There is no behaviour change, so a compile is the main check. A test should still confirm that the renamed method logs the message, sets the drawer title on a MainActivity host, and sets the action bar title on other hosts.